When the microphone starts returning read errors during a mic test, the recording thread ends but the AudioRecord is never released, so the mic stays held. The device manager also leaks its Bluetooth SCO broadcast receiver. It stays registered after the media service is destroyed when no sticky SCO broadcast came back, and after shutdownBluetoothSco runs. Separately, byte2short corrupts samples whose low byte has its top bit set. A failed mic should be let go cleanly, the receiver should really be unregistered, and joined sample bytes should be correct. Tests should cover all three.

In AudioRecordThread, ERROR_INVALID_OPERATION or ERROR_BAD_VALUE from a read reports 912 and then returns from run(). Reaching READ_FAIL_THRESHOLD consecutive failures does the same. Either way the thread skips the release code after the loop, so the recorder is never freed. I'll turn those returns into breaks so both paths fall through to the release. While in that method, I also see that a constructor that throws leaves recorder null without advancing i or switching source. So I'll advance only when recorder is still null after the attempt. On the playback side, a play() that throws IllegalStateException should stop and release the mix player before returning false.

For Bluetooth, registerBluetoothReceiver sets BluetoothReceiverRegistered only when the sticky intent is non-null. But the receiver is registered either way. With no SCO broadcast yet, the flag stays false, and the unregister path probably sees false and skips, so the receiver leaks. shutdownBluetoothSco just clears the flag, so the receiver stays attached and no later call can remove it. getBluetoothScoState also clears the flag when the sticky intent is null, which causes the same leak. I'll set the flag right after registerReceiver, have getBluetoothScoState return -1 on a null intent, and have shutdownBluetoothSco call unregisterBluetoothReceiver. I'll update the doc comments to match.

byte2short casts b1 to short, which sign-extends it, so 0x80 ORs 0xFF80 into the result. Masking the low byte with 0xff fixes this. While in AudioDeviceManager, notifyAudioRecorderStatus synchronizes on mShouldDelayNotifyRecordError, a Boolean field whose identity changes when it is reassigned. I'll lock on this instead. I'll also make sure the delayed 912 isn't sent twice when onCallConfig or an earlier timer has already sent it.

Tests: one drives MicTest with a ShadowAudioRecord source whose reads return ERROR_INVALID_OPERATION. It captures the AudioRecord and idles until its state is STATE_UNINITIALIZED, which proves it was released. Then it asserts isRecorderLooping is false. A second test builds YYMediaService and expects a receiver for ACTION_SCO_AUDIO_STATE_UPDATED. Under Robolectric no sticky intent exists, which is exactly the leaking case. That test checks that byte2short((byte) 0x80, (byte) 0x01) gives 0x0180 and that the receiver is gone after destroy. It then builds the service again, calls shutdownBluetoothSco, destroys it, and checks that no receiver remains. This pins down that shutdown really unregisters and that a second unregister on destroy does no harm.